The WuMing extension's helpers for loading library tabs and search pages have opaque names like WuMingExtensionLoadLibraryFeedClosure2 and WuMingExtensionLoadSearchFeedClosure2x1. These say nothing about their purpose, which makes the extension hard to read and maintain. Give them descriptive names without changing behaviour.

Right now loadLibraryFeed builds its tabs from WuMingConverter.getLibraryTypes() and passes the types map plus the extension to WuMingExtensionLoadLibraryFeedClosure2. That class is a suspend function from Tab? to Feed.Data<Shelf>. loadSearchFeed returns an empty feed for a blank query. Otherwise it wraps WuMingExtensionLoadSearchFeedClosure2x1, a suspend function from String? to Page<Shelf>, in PagedData.Continuous inside coroutineScope. The suffixes "Closure2" and "2x1" are unclear and tell a reader nothing about what the classes do.

I'm renaming the two classes to WuMingLibraryTabLoader and WuMingSearchPageLoader, in their own files, and updating both call sites here. The constructor parameters and function types stay as they are, so behaviour shouldn't change. Both classes are internal, but any other references in the module still need a search. Existing tests should only need the new names. It would be worth checking that a blank query still gives an empty feed and that library tabs still match getLibraryTypes().